The enum of health data types used by the browse screens is named DataType3. That name says nothing about what it holds, and it is easy to confuse with other data-type classes. The constants should go under a descriptive name, consistently everywhere they are used, with no change in behavior.

In the body metrics screen, onCreateView inflates the layout and adds three navigation buttons in a fixed order: weight, body fat, height. Each button is keyed by a constant of the enum DataType3. The same constants appear elsewhere too. The vitals screen uses them for its buttons. The peer factory uses them for add-data-point screens, the data-type supplier for descriptors, and the screen factory for its map of 22 data types. The name is unclear and does not say that these are the browsable health metrics. That is the only problem here: the naming, not the logic.

I am renaming the type to BrowseDataType rather than adding an alias or a wrapper. A wrapper would leave two names for the same concept. Every reference has to move together, including imports and any files not touched yet. The constant names stay the same, so button order, factory case numbers and map entries are unaffected. There is no new behavior, so a compile plus the existing screen tests should confirm the button order and the map contents stay the same.